In the gold cart, a good picked from the search dialog is added to the invoice list with the catalogue's id as its line id. That id is not unique per line. If the same good is picked twice, or is already in the cart, the lines can collide. Each pick should become its own distinct line.

Today the callback passed to SearchStuffDialogFragment takes the picked beiItem. It converts it with asFavoriteStuff() and then asFavoriteStuffWithMeta(), and hands it to invoiceSubmitViewModel.prependIntoBeiList. The item keeps its catalogue id. That id probably serves as the line identity downstream, for diffing, editing, removal or keying the draft. So two picks of one good likely share an identity, and edits or removals could hit the wrong row or both rows. I think the fix belongs at the point of picking. I copy beiItem with a fresh UUID.randomUUID() string id before the two conversions. Picking is where a new line is born. Changing the conversion helpers could affect other callers that rely on the catalogue id, and I would need to check those callers first.

I should also check whether anything later needs the catalogue id, such as pricing or submission payloads. If it does, a separate field must still carry it, and that needs confirming. A test should pick the same good twice. It should then assert two lines with distinct ids, and that each can be edited or removed on its own.